The transaction search methods in TransactionsViewModel all build their LIKE pattern in a local variable named CurrentString. The name is capitalised like a type, and it says nothing about what the value is for. Anyone reading these eight methods has to work out that the string is the user's text wrapped in % wildcards for a LIKE query. I want the local name to say plainly that it is a LIKE pattern and to follow normal Java naming. The queries must behave exactly as they do now. This is part of a wider pass that cleans up unclear local names across the app.

Each purchase and sale search method in this view model does the same thing. It takes searchString and wraps it as "%" + searchString + "%". It stores the result in a local called CurrentString and passes it to the matching transectionDbDao query along with user_name. The date-range variants also pass first, or first and second. The existing comment on getByNameLivePurchase already explains the wrapping: "ab" becomes "%ab%", an empty search becomes "%%", and any % or _ the user types goes into the pattern unchanged. So the behaviour is documented, but the variable name works against that comment. Its leading capital reads like a class name, and "Current" gives no hint that this is a wildcard pattern.

The fix is a plain rename to likePattern in all eight methods. There are four purchase methods (by name, between, smaller, greater) and four sale methods with the same shapes. Renaming only the local is the lowest-risk option. I also considered pulling the repeated concatenation into a small helper, since the code clearly invites it. I am holding off on that because the task is naming, and the companion edits elsewhere in this pass are also pure renames with minor tidying. Escaping % and _ would change what queries return, so it stays out of scope. The comment describes that behaviour as it is, and I leave it untouched.

There are no new edge cases because the expression is the same character for character. A null searchString still turns into "%null%" through string concatenation, just as before. An empty one still gives "%%". I need to make sure every use of the old name in each method is updated. Each method uses it exactly twice, so a missed one fails to compile rather than misbehaving quietly. The DAO method names, parameter order and the user_name field stay as they are. So does the misspelled transectionDbDao field, because renaming that would reach beyond these locals.

Nothing outside this file depends on a method-local name, so no callers need to change. The other files in this pass get similar treatment: BalanceListAdapter's list and formatter, DetailDialog's credit TextView, and the filter locals and redundant casts in TransectionLogsAdapter. Those are independent and don't interact with this view model.

A test for this class should pin down the pattern sent to the DAO. With a mocked DAO, calling getByNameLivePurchase("ab") should pass "%ab%" and the view model's user_name. An empty search should pass "%%". A date variant such as getByAnyLiveDateSaleBetween should forward first and second unchanged ahead of the pattern. Those checks pass both before and after the rename, which is the point: they show behaviour is preserved.